Signing up with Google or Facebook can leave the loading dialog spinning forever, and sometimes crashes the app. This happens when Firebase sign-in fails, when there is no current Firebase user, or when fetching the Firebase ID token fails. It also happens when the server returns an error body that is not JSON or has no error_description. Every failure path should end the loading state, tell the user what went wrong where possible, and never crash. Then the user can retry instead of being stuck on a frozen screen.

In the sign-up presenter, several failure paths never call dismissLoadingDialog. The first is a Google signInWithCredential failure: it logs and shows a Toast but leaves the dialog up. The second is in fetchFirebaseIdToken. It uses currentUser?.getIdToken(true)!!, so a null user throws instead of failing cleanly. When the token task is unsuccessful, nothing happens at all and the spinner hangs. The third is the HttpException branch of the error handler. It parses the error body with JsonParser and calls asJsonObject.get("error_description").toString(). A non-JSON or non-object body throws, and a missing field gives null, so .toString() throws. The handler meant to report the error then crashes.

My fix is to dismiss the dialog on each of these branches. I check for a null user explicitly, log it, dismiss the dialog and return, rather than keeping the !!. When the token task fails, I log it, show the exception in a Toast like the Google failure branch does, and dismiss the dialog. For the error message, I make the get a safe call with a fallback to error.toString(). I wrap the whole parse in a try/catch that falls back to the same text, so any malformed body works. Successful descriptions keep their JSON quoting as before.

The ConnectionCallbacks object registered on googleApiClient is never unregistered. A reconnect could fire onConnected again and repeat the logout and sign-out sequence, so the callback unregisters itself first. Nearby, ProfileInfoDialog gets similar treatment: it dismisses its loading dialog when there is no body, and saves the translation update time only after the insert succeeds. Tests should cover a failed credential task, a null current user, a failed getIdToken, and HttpException bodies that are non-JSON, lack error_description, or are valid. Each should dismiss the dialog without throwing.